When an interstitial is loaded, tapping through to the next screen navigates at once, and the ad then appears over the new screen. Navigation should wait until the ad is closed. When no ad is loaded, it should still happen immediately. This applies across all ad-gated transitions.

Right now launchDetailWithAd sets adController.closeCallback and then calls callback.onAdClosed() straight away. Only after that does it show interstitialAd if one is non-null. The result is that the next screen starts before the ad, and the ad covers it. The stored callback can then fire a second time when the ad closes, which would probably start the screen twice. I'll make the calls exclusive. If an ad is loaded, I show it and let the close path invoke the stored callback. Otherwise I call onAdClosed() directly. I'm keeping the single shared closeCallback rather than adding per-call state. The doc comment already notes that each call replaces the previous one, and I'll update it to describe the new order.

The same immediate-call pattern sits in the home, country list, and both splash screens, including back-press and card clicks, so each gets the same fix. A test should load a fake FullScreenAd, tap, and assert that nothing has started yet. It should then fire closeCallback and assert that exactly one screen starts.